The event ranking layout binding does not expose the views that the parent event ranking binding now declares: the event banner, event period, event title, more button and show-all button. As a result, those fields stay unbound, or construction fails because the arguments no longer match the parent. The binding should find these views in the inflated layout and hand them to the parent, so code using the binding can reach them.

Today EventLayoutBinding's static block maps six ids, slots 1 through 6, into sViewsWithIds. The public constructor sizes the bindings array at 7, which is the root plus those six. The private constructor then passes slots 2, 4, 1, 3, 5 and 6 to the EventRankingBinding constructor, in the parent's parameter order rather than slot order. The parent probably now takes extra leading parameters for the com.velbenor.R ids event_banner, event_period, event_title, more_button and show_all_button, so the current argument list no longer fits it. The other binding classes changing alongside follow the same pattern: new ids are mapped, the array is enlarged, and new casts come first in the super call.

I'll give the five new ids slots 7 through 11. The array size must always be the highest slot plus one, so it becomes 12; too small a size would overflow. The new arguments go ahead of the existing ones, in the parent's order: slots 11, 10, 9 and 8 as TextViews, then slot 4 (the existing event image) and slot 7, both as ImageViews. That order and the slot 4 reuse need checking against the parent's signature, and each cast must match the real view type in the layout. A test should inflate the layout and check three things: no ClassCastException, no index error, and every new field non-null and pointing at the view with the matching id.